The app's logging helper is called `Logger3`. The name says nothing about what the class is for, and the numeric suffix makes readers wonder whether other logger classes exist that they should be using instead. We want the helper to have a clear, descriptive name across the codebase, with call sites in the payment, settings and main activities updated to match. Logging behaviour and log messages should stay exactly as they are.

In `PaymentWithMeterActivity`, every log call goes through `Logger3`. `onErrorMessage` passes its label to `Logger3.log`. `onButtonClicked` logs the clicked button with `logFormat`. `onActivityResult` logs the request code, result code and data, and for request code 0 it also logs whether the charging engine has a calculation result, writing "NULL" when there is no engine. `onBackPressed` logs before it sets `RESULT_CANCELED` and finishes. None of this is broken. The only problem is the class name, which is unclear and doesn't tell a reader which logger to reach for.

I'm renaming the class to `AppLogger` in one pass, and not adding an alias or a thin wrapper that would keep `Logger3` around. Two names for the same logger would bring back the same confusion. The rename touches more than this file. `PaymentWithKeypadActivity`, `SettingsLegacyActivity` and `MainActivity` all import the class and call `log`, `logFormat`, `info`, `infoFormat` and `report` on it. Probably other files do too, and a project-wide search for `Logger3` still needs doing so that no import is left dangling. The logger class itself has to move or be renamed in the `unnamed` package so the new import resolves.

In this activity I only change the import and the receiver of each call. The message strings, the `{}` placeholders and the argument order stay the same, so existing log output and anything that parses it are unaffected. There is no new behaviour for a test to pin down. A clean compile is the real check, and any existing tests around these activities should pass without changes.